The surgery-site special menu screen's view model no longer matches the shared code it depends on. The menu repository's ticket search and count calls, the shared special-menu filter state, and the filter base class's site-restriction hook have been renamed, so this class does not compile. It also cannot be obtained through Hilt's view-model machinery with its surgery site id as an assisted argument, the way the other surgery and surgery-site screens are moving to. Bring it in line so the screen builds and is created through Hilt. The site-limited filtering, paging and counting must behave as they do today.

Today `SurgerySiteSpecialMenuViewModel` takes its `surgerySiteId` through `@AssistedInject` and extends `SpecialMenuFilterViewModel`. In `init` it registers the id through the base class by calling `isOnlySurgerySiteId()` and adding to the result, then calls `setAreaName()`. Four paths call `menuRepository.getTicketListEs`: two full reloads, a third reload path, and a page-append path that also passes `specialMenuPage`. A count path calls `getTicketListEsCount`. All four ticket-list calls send the same single-element site list and the same realtime, exclusive and first-visit flags, the sort, and the filter. Two paths write `menuLoadState = LoadState.Loaded` into the UI state, and the count path writes `searchResultCount`.

The breakage comes from renames in shared code. On the repository, the parameters are now `surgerySiteIdList`, `isRealtimeAvailable`, `isAlrarioExclusive`, `isFirstVisitOnly`, `sort` and `page`. The sibling surgery menu view model already passes `isRealtimeAvailable`, `isFirstVisitOnly`, `sort` and `filter` to the same method. The shared UI state now calls its fields `loadState` and `searchCount`. The site hook appears to be a property now, not a function, and I should confirm that in `SpecialMenuFilterViewModel`. Separately, the sibling view models (`SurgeryMenuViewModel`, `SurgeryClinicViewModel`, `SurgerySiteDoctorViewModel`) are being annotated with `@HiltViewModel(assistedFactory = …Factory::class)`. This class needs the same annotation, pointing at its existing `Factory`, so screens can obtain it through Hilt with the site id supplied by the factory.

I'll keep the changes mechanical. I could add adapter overloads in the repository so the old names keep working, but the other callers are already moving to the new names. Parallel APIs would only spread the drift. I'll rename each named argument in place and leave every value expression untouched. That covers `takeIf { it == true }` on the flags, which turns false into null so an unchecked toggle sends no constraint, and the `?.count ?: 0` fallback on the count. In the append path I'll drop the `data =` name on `addData` and pass the result positionally. The sibling doctor view model does the same with `setDoctorData`. I need to check that `addData` takes the response as its first parameter.

Some behaviour has to survive as it is. The site id must still be registered before `setAreaName()` and before any load, so every request stays limited to this site. When `hasMoreContent` is false, the append path must still set the load state to Loaded and return without a request, so the spinner does not hang. `resetErrorState` must still clear to Loaded. `menuFilter` can be null, so the safe calls stay. The count path still leaves out the first-visit flag and the sort, and I am not changing what it sends.

Beyond this file, the composables or navigation code that currently build this view model through the assisted factory probably need to switch to Hilt's creation-callback form, `hiltViewModel` with a factory lambda. That needs a look, along with the module wiring that exposes `Factory` today. The rest of `SpecialMenuFilterViewModel` also needs checking for the new property name and the renamed state fields.

A test should create the view model with a fake repository for a given site id. It should assert that every `getTicketListEs` and `getTicketListEsCount` call receives exactly that one id. It should check that false toggles arrive as null and that the page argument is forwarded on append. When there is no more content, the test should check that no request is made and the load state ends at Loaded. It should also cover a null count response becoming a search count of 0.